In the cartographe block entity renderer, the local that holds a filled map's id is called `cid`, which reads as a meaningless abbreviation next to `mapState` and `mapRenderer`. Maintainers want it to say plainly that it is the map id, so the map-drawing path is easier to read. Rendering must not change.

The renderer reads two things from a stack that is a filled map. It resolves the map state with `class_1806.method_8001`. It reads the id component with `method_57824(class_9334.field_49646)` and stores it in a `class_9209` local named `cid`. Both values, together with a non-null world, gate `haveRealMap`, and later the id is passed to `mapRenderer.method_1773` with the state. The neighbouring locals already have descriptive names. The only thing `cid` tells a reader is that it holds some "id", so they have to trace the component read to learn what it is.

I'm renaming it to `mapId` everywhere it appears: the null initialisation, the assignment inside the filled-map check, the `haveRealMap` condition, and the call to the map renderer. It is a local, so nothing outside this method depends on the name, and no other file needs touching. The behaviour stays the same: a null world or an unresolved state still falls back to blank sheets. There is no new behaviour to test. A compile and a quick visual check that filled maps still render their contents are enough.